The settings screens each keep their own private copies of the same preference-binding code: a switch bound to a boolean preference, and a text field saved only when it changed. Consolidate this so every settings screen behaves identically and future screens don't copy it again.

ServerFragment saves the port field in onPause by reading portText, comparing it to the stored "server_port" (default "7777"), and committing only when the value differs. It also has a private bindSwitch that sets a CompoundButton from a boolean preference and commits each toggle. PlayerSettingsFragment holds the same bindSwitch plus a saveText helper that does exactly what ServerFragment writes out inline. Both fragments extend ToolbarFragment, so I am moving bindSwitch and saveText there as protected methods, rather than into UtilityFragment or a static utility class. That keeps them available to settings screens, and preference() is already reachable there.

ServerFragment's onPause then becomes a single saveText("server_port", portText, "7777") call. Its own bindSwitch and the CompoundButton import go away. I should check whether this file calls bindSwitch anywhere, though it probably doesn't. PlayerSettingsFragment loses its copies and its import. Behaviour must not change: the write is still skipped when the text matches the stored value, or the default if nothing is stored, and commit() is still used. A test should check that the port is saved only when it differs, and that toggling a switch persists the boolean.